The code that shows an instant-request driver candidate on the waiting screen calls into Picasso, RecyclerView and Google Maps through short, unclear method names such as `a` and `c`, and through a model type named `i_2`. These names do not match those libraries' documented APIs. As a result, the code is hard to read and review, and it probably will not build against the published libraries. These calls should use the libraries' real method and type names, and the screen should keep behaving exactly as it does now.

Today the runnable does four things once the candidate arrives. It loads the driver's profile image through Picasso, with a resize and a placeholder. It attaches the vehicle image adapter and tells it to redraw. It clears the map and starts a `MasterNavigation.MarkerTask` for the matching driver load. Finally, it draws a line from `WaitingFragment.sourceLatLng` to the driver, adds source and destination markers, and fits the camera to them with 200 pixels of padding. Many library calls in that path go through an unclear name: `requestCreator.a(...)` twice, `vehicleImageAdapter.c()`, `googleMap.a()` in three different roles, `marker.a()`, and a polyline options type `com.google.android.gms.maps.model.i_2`.

The problem is that these names carry no meaning, and they probably do not resolve against the real libraries. Because of that, the only reliable way to name each call is to read its argument types and its context. Picasso's two-int call on a `RequestCreator` is `resize`, and the drawable call is `placeholder`. A no-argument redraw on a RecyclerView adapter after `setAdapter` is `notifyDataSetChanged`. A no-argument call on the map, made before the new route and markers are added, is `clear`. That matches the comment saying they survive the clearing. The options type built with two `LatLng`s, a float width, a colour int and a boolean is `PolylineOptions`, so those calls become `add`, `width`, `color` and `geodesic`, and handing it to the map is `addPolyline`. Reading a marker's `LatLng` for `LatLngBounds.Builder.include` is `getPosition`.

Two of these mappings are judgement calls. The boolean on the polyline could in principle be geodesic, clickable or visible. I am choosing `geodesic`, because a straight driver-to-source segment is what that flag describes. Visibility and clickability have no reason to be set here. The camera call could be `moveCamera` or `animateCamera`. I am choosing `animateCamera`. Both accept the same `CameraUpdate`, so the bounds and padding of 200 stay the same either way, and the only difference is whether the map moves smoothly or jumps.

I am deliberately not restructuring anything. I could chain the Picasso calls or cache `owner.activity.getResources()`, but I am keeping the separate statements on the same `RequestCreator`. Picasso's builder mutates in place, so behaviour is unchanged. The broad `catch (Exception e)` with its "user account is open in other phone" log also stays as it is. The order stays the same too: clear first, then the marker task, then the route line and markers. Moving the clear after the route line would wipe the route.

The same renaming is needed elsewhere. `WaitingFragment` still uses unclear JSON types and fragment helpers, and those should become `org.json.JSONObject`, `JSONArray`, `getContext()` and `getChildFragmentManager()`. `ProfileUpdateRunnable` has the identical Picasso and adapter calls. `RemoveDestinationListener` has marker and polyline removal plus polyline options of its own. Some calls on the JSON arrays there probably still need a look. I also want to check where `Load` and `DriverProfile` are imported from, since their model package is moving.

A test should pin down the drawn result rather than the names. It should check four things. First, the Picasso request uses the `img_resize_width` and `img_resize_height` integers and the placeholder drawable. Second, the polyline has width 6.0, `colorPrimary` and geodesic set, and runs between the source and the driver. Third, the camera bounds include both marker positions with 200 padding. Fourth, the map is cleared before the markers and line are added, so they are still present at the end.